When a user logs out or deletes their account from the settings screen, the home screen treats the Firebase sign-out as a lost session and shows the session-expired dialog. A deliberate sign-out should just return the user to the splash screen, with no "session not valid" dialog.

Today `endSession` in the settings presenter runs the backend task and then `SessionManager.clearSessionTask`, which signs out of Firebase. The home screen probably still has its Firebase auth state listener registered. It sees the user go null and treats that as an expired session, so it shows the `session_not_valid_message` dialog. The fix is to post `UpdateFirebaseAuthStateListenerEvent(false)` on the event bus after the backend call and before the sign-out, so home drops its listener first. I don't want to teach home's listener to tell a deliberate sign-out from a lost one. The ordering is the simplest signal to rely on.

The test should check that after logout, once the main looper idles, no shown dialog holds the session-not-valid text. Under Robolectric the FirebaseAuth instance survives from one test to the next, so stale listeners from earlier tests' presenters could fire and break that check. So TestCarbonApp also needs to clear FirebaseAuth's `listeners` field by reflection, the same way it already resets the event bus.